The callback fields in the commodity detail activity have misleading names. The share request's callback is called collectIdCallback, the add-collection callback is called buyCallback, and the cancel callback is called collectCallback. Each name should say what its callback handles, so readers stop mixing them up.

In CommodityDetailActivity the field collectIdCallback holds a CommodityShareCallback. It is passed to ApiRequests.shareContent in requestGoodsInfo, and this web view client passes it to HttpApi.shareContent in onPageStarted and again when a new goods ID is intercepted. buyCallback holds CommodityAddCollectCallback, and collectCallback holds CommodityCancelCollectCallback. None of these names matches the callback's class or the request it serves. I am renaming them to shareCallback, addCollectCallback and cancelCollectCallback so each field reads like the class it holds.

This is a pure rename with no behaviour change. shareCallback is still a field initializer, so the comment in requestGoodsInfo stays true and only needs the new name. The client reads the field directly, and collectIdCallback is package-visible, so both HttpApi.shareContent calls here must switch to activity.shareCallback. I keep the fields' existing visibility and still need to grep the project for other references to the old names. A compile is the main check. A test, if any, would confirm that share, add-collection and cancel-collection each still reach their matching callback class.